On the "sent, not confirmed" transfer list, the refresh and load-more spinners can get stuck. With no network, a pull-to-refresh keeps spinning forever. A load-more attempt keeps spinning too, and it also quietly skips a page on the next try. An empty result also leaves the refresh spinner running. After a load-more, the list jumps to the wrong row because of the header. Spinners should always stop, paging should stay correct, and the list should land on the first new row.

Right now `requestData` only shows `linearLayout3` when `net_flag` is false and never stops the swipe indicator. The load-more handler adds 10 to `page` before calling `requestData`, so a request that never goes out still moves `page` forward, and `setLoading(false)` is never called. In the response handler, the empty-result branch shows `ll_emptyView` but leaves `isRefreshing` true. For the load-more jump, `setSelection(tempItems.size() - taskPOJOList.size())` treats the result as a ListView position. ListView positions count header views, so the list probably lands short of the first new item by the header count.

My fix works in this order. In the offline branch of `requestData`, I post `setRefreshing(false)` on `swipeLayout`; posting avoids problems if the layout hasn't finished attaching. In the load-more handler I check `net_flag` after `requestData`, and if it is false I take the 10 back off `page` and call `setLoading(false)`. That keeps the rollback beside the increment instead of making `requestData` need to know the operation type, though the refuse fragment puts it inside `requestData`, guarded by `operation_type == 1`. I stop refreshing in the empty branch as well. I add `getHeaderViewsCount()` to the selection offset only when `operation_type == 1`; after a refresh the difference is 0 and the top should still be 0. A test should cover load-more while offline (page unchanged, loading stopped), refresh while offline, an empty refresh, and a load-more with a header present.